Events that span a month boundary don't appear on the days they cover. For example, an event from the 28th of one month to the 3rd of the next is missing on both months' days. An event should show up on every day between its start and end dates.

In EventViewModel, each event's start and end dates are split into year, month and day parts. The code then checks each part on its own against dYear, dMonth and dDate. That fails whenever the event's end day of the month is smaller than its start day. For an event from the 28th to the 3rd, the day test needs 28 ≤ dDate ≤ 3, which is never true, so the event is dropped on every day it covers. The month test has the same problem for ranges that cross a year.

Rather than adding nested comparisons for year, then month, then day, I'll turn each date into one yyyymmdd integer (year×10000 + month×100 + day) and do a single inclusive range check. That ordering holds as long as months and days stay below 100. Converting to a date type is an option, but integers keep the change small.

Tests should cover:
- the first and last day of a range
- a range crossing a month boundary
- a range crossing a year boundary
- a day just outside the range, which must not match